Our callbacks pass a bare 1 as the toast duration when they show a server reply through SharedHelpers.toastReplyMessage. That hides the intent, since readers have to know what 1 means. The calls should say the duration by name, and the toast should behave exactly as it does now.

In this callback, two paths call SharedHelpers.toastReplyMessage with the literal 1. The first is the non-"success" status branch, and the second is the later branch that dismisses the dialog. In both, the 1 is the toast length. Android's Toast.LENGTH_LONG has the value 1, so using the named constant keeps the behaviour and makes the meaning obvious. I'm using the platform constant rather than a local constant or a change to the helper's signature. It's the name Android developers already know, and the helper probably passes the value straight through to Toast.

The same literal shows up across many callbacks, including ApiCallback, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback, AuctionStatusCallback and the JoinRoom callbacks. I'm updating them all together so they stay consistent. Each file needs android.widget.Toast imported, so I still need to check that this file has that import. Because the value is the same, there's no new behaviour to test. A check that the failure path still shows a long toast with the server message is enough.